Every answer bean, FeedBackListBean among them, repeats the same code, message and item fields and accessors, even though a generic BaseResult for api/v2 answers already exists. Make these beans share that common answer shape so handling stays consistent and new answer types need no copy-pasted boilerplate.

FeedBackListBean is Serializable and declares its own int code, String message and List<ItemBean> item, each with a getter and setter. Only its nested ItemBean is specific to it. BaseResult<T> already holds code, message and a typed item, so I'll have FeedBackListBean extend BaseResult<List<FeedBackListBean.ItemBean>> and drop the duplicated members. The type argument has to name the nested class by its qualified name, because it appears in the class header. Beans without a payload, such as UnbindFamilyMemberBean, still need code and message. So I'm splitting those two fields into a BaseBean that BaseResult extends, instead of giving such beans a dummy type argument.

Callers keep calling getCode, getMessage and getItem with the same signatures. Gson or whatever parser is used should fill inherited fields, but that still needs a check. Serializability now comes through the superclass, so BaseBean must implement Serializable. The java.util.List import stays because it is still used. A test should parse a sample feedback-list JSON and confirm that code, message and the item list all come through.